Favourites stop at the first page. A user with more favourites than fit on one page can scroll to the bottom on an ordinary phone, and nothing more loads, so the rest of their list can't be reached or played. Also, after reopening Favourites the paging should begin at the first page again. Scrolling past the first page should load the next one, and the songs on it should play like the rest.

In FragmentFavorite the scroll listener asks for the next page only when dy > 0, the last completely visible position plus one equals the item count, and page <= totalPage - 10. That "- 10" looks wrong. With a modest number of favourites, totalPage - 10 is probably less than the current page, so the next request never goes out. I'm changing the bound to page <= totalPage. Separately, `page` is a field that keeps its value. When the fragment is set up again it calls getFavorites(page) with whatever page was reached last time. So I'm resetting page = 1 just before the first fetch.

For the test in LibraryTest I add 14 favourites. I run it on a 1080×1920, 420dpi phone configuration so a page of rows is taller than the screen and scrolling really happens. The first load should show 11 adapter items. After scrollForNextPage it should show 15, and tapping row 13 should play. Reopening Favourites should show 11 again, which pins down the reset. The counts probably include a non-song row, but I'll check that in the adapter.